The price-ratio Excel converter keeps a temporary local that only holds the division result before returning it. This is a small readability cleanup that goes along with other tidying. Behaviour must stay exactly the same: values in [0,100) are divided by 100, keeping four decimals rounded down, and everything else is rejected.

In PriceRatioConvert, once the cell value passes the range check (zero is less than or equal to bigDecimalValue, and DIVISOR is strictly greater than it), the code calls NumberUtil.div(bigDecimalValue, DIVISOR, 4, RoundingMode.DOWN). It stores the result in a local named result and returns that local on the next line. The variable adds nothing. It is not logged, checked or reused, so returning the division directly is clearer, and static analysers usually flag this pattern. I keep the explicit scale 4 and RoundingMode.DOWN as they are, so no rounding changes. I am not rewriting the range check or the else branch.

The else branch still throws ExcelDataConvertException with the row and column index from cellData. Because the change is purely structural, a test only needs to confirm the existing behaviour. Zero should convert to 0.0000. A value such as 99.99999 should truncate rather than round up. Exactly 100 and a negative value should both still throw.